The robot network settings page always loads the robot's fixed internal address. That makes it impossible to point the embedded page at a local server when running tests or running the app on a machine that isn't on the robot's network. The address should be configurable per device, and real robots should keep the fixed internal address whenever nothing has been configured.

Right now `RobotNetworkWebSession` hard-codes "http://192.168.192.200" in the first-load branch of its attach logic. Because of that, any test run or off-robot run hits an address that isn't there. The session is owned by `RobotConfigurationFragment` and outlives the network sub-page, and reattaching never reloads. So the address only matters once, at first load. I already have the `Activity` there, so I can read the setting at that moment.

I'll read the value from a small private SharedPreferences file, `robot_network_page`, under key `url`. This is better than a build flag or a constructor argument: a test or developer can write the value on a device without rebuilding, and the owning fragment doesn't need to change. I'll make the lookup a function on the companion object so tests can call it directly. Edge cases: a missing key, and an empty or whitespace-only string. Both must fall back to the default, so I use `takeIf { it.isNotBlank() }` rather than a plain null check. A test should pin down three things: the default is returned when the key is absent, a blank stored value also yields the default, and a stored non-blank value is returned unchanged. It should also confirm the configured URL is used on first attach only. I'll also document the class so it's clear where the URL comes from.